The legacy notepad needs to show a notice that sold adverts leave the notepad after 7 days, with a button to dismiss it. The notice has its own data-binding layout, notepad7_days_deletion_item, but the app's data-binding mapper does not know it. Any layout missing from the mapper gets no binding: getDataBinder returns null for it. So the notice cannot be inflated through data binding, and the notepad page cannot show it. The layout should inflate like the other notepad items, giving a binding that exposes the delete button and the item container.

Today the mapper's viewTagRequirements holds every data-binding layout the app knows, keyed by layout id, each with a 1-based case number. It is seeded in alphabetical order of layout name, from actionbar_chat_message at 1 up to year_selector_notepad_filter at 142. A few alias entries follow, such as settingChatScreen at 26, answeringmachine at 25 and complaint_chat at 47. The getDataBinder switch turns each case number into a binding, after checking the view's root tag, for example "layout/notepad_add_item_bnt_0". InnerLayoutIdLookup.sKeys maps those tags back to layout ids. notepad7_days_deletion_item appears in none of these. Its get() gives 0, the binder comes back null, and the notice cannot be bound.

The cause is plain registration. A views-only binding class for the layout, Notepad7DaysDeletionItemBindingImpl, takes a component and a root view. It binds delete_plashka_button as an ImageView and deletion_item as a RelativeLayout, and it has no variables. I have to wire it in three places: a layout-id entry, a switch case that checks the tag "layout/notepad7_days_deletion_item_0" and builds the binding, and a tag-to-id entry in sKeys.

I could append the layout as case 143 at the end and touch nothing else. But every other entry keeps alphabetical order, and "notepad7" sorts before "notepad_" because '7' comes before '_'. So the new layout belongs right after new_auto_informer, at 116. Everything from notepad_add_item_bnt through year_selector_notepad_filter then moves up by one, ending at 143. That keeps the table in the same order as the rest of the mapper. The cost is a careful renumbering: each layout's put() number and its switch case must move together. If one pair gets out of step, that layout would throw the "The tag for … is invalid. Received: …" IllegalArgumentException, because the tag check would no longer match.

The alias entries all point below 116, so they keep their numbers and need no change. Cases 1 through 115 are not affected either. The initial sizes grow by one to match: the SparseIntArray goes from 145 to 146 and the sKeys HashMap from 142 to 143. These are only starting capacities, so they cannot break anything, but keeping them in step with the entry counts keeps the file consistent. In sKeys the new tag goes just before notepad_add_item_bnt, in the same alphabetical spot.

One edge case: the tag check depends on the layout's root carrying exactly "layout/notepad7_days_deletion_item_0". The binding's constructor clears the tag on bindings[0] and then calls setRootTag. I still need to look at the layout XML to confirm it is a proper data-binding layout whose root gets that tag. Otherwise inflation would hit the invalid-tag exception instead of returning null. The notepad code that inflates the notice and handles the delete button also needs a look, so the button actually hides or dismisses the notice.

A test should inflate notepad7_days_deletion_item through data binding and assert that it yields a Notepad7DaysDeletionItemBindingImpl with both views non-null. It should also cover the neighbours of the shift as an off-by-one guard. notepad_add_item_bnt should still give NotepadAddItemBntBindingImpl, and year_selector_notepad_filter should still give YearSelectorNotepadFilterBindingImpl. One layout from the middle of the range, such as video_message_item, should still give its own module's binding. Finally, the test should check that getLayoutId resolves the new tag to the new layout id.